The coupon search fragment calls methods with short, unclear names (such as `d0`, `h`, `y`, `A`, `f`, `G`) on its search view, LiveData, nav controller and drawer layout. These names do not match the public APIs of those Android components, and its calls into its own view model and sub-page do not match the names those classes use. The fragment is hard to read and probably does not build against the real libraries. It should call the standard, readable component APIs and the current view model and sub-page methods. Behaviour must stay the same: home search prefill, drawer toggling, filter reset and back navigation.

Right now the fragment talks to standard components through names I can't map to anything readable. It calls `binding.searchView.d0(text, submit)` to fill the query, `.h(this) { ... }` on the view model's `loaded` and `errorMessage` LiveData, `navController.y()` for back, and `drawerLayout.A`, `f` and `G` to check, close and open the drawer. From the arguments and the surrounding comments, these are plainly `setQuery`, `observe`, `navigateUp`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. The sibling fragments (ShoppingListFragment, MineCouponFragment, EditServiceFragment) are getting the same treatment with `observe`, `navigateUp` and `notifyDataSetChanged`, so I'll use the same real API names here.

Two calls aren't library calls. `findCouponViewModel.loadCouponInfo()` and `subFragment.clearFilters()` have to match what the view model and `SubFindCouponFragment` actually expose, and I'm using `getCouponInfo()` and `syncWithParent()`. I still need to look at `SubFindCouponFragment` to confirm that `syncWithParent` does what `resetFilters` expects. The name suggests it re-reads the parent's (now cleared) filter state rather than clearing it itself. If so, the order inside `resetFilters` matters: the parent's selections have to be reset before that call. I'll read the part of `resetFilters` that runs before the sub-fragment lookup to be sure.

The alternative would be extension functions or aliases that keep the short names and forward to the real ones. That would spread the confusion rather than remove it, so I'm renaming at the call sites. The semantics stay the same. `setQuery(homeSearch, false)` fills the field without submitting, and `setQuery("", true)` in `clearSearchText` still submits the empty query so the list refreshes. `toggleDrawer` still clears the search and hides the keyboard only when opening. Both close paths use `closeDrawers()`, which closes every drawer, as `f()` presumably did.

For testing, I want to pin down a few things. A home search prefills the field and `searchText` without triggering a submit. The drawer button opens the drawer when it's closed and closes it when it's open. Opening the drawer empties the search field. Reset clears the visible sub-page's filters and refreshes both adapters. Back navigates up. Observers on `loaded` and `errorMessage` should still fire `setupFilters` and `showMessage`.